The list-screen tests (MLTX, ILTX, MLTC, ML41, ML01) set up the ADM workstation with a fixed window height. That gives a large font, so fewer columns fit on screen. The tests should be able to ask for a lower window so wider screens show more columns. They should also use the shared ADM seed and grid helpers from the modes package instead of their own.

Right now each test seeds the workstation through Poste::adm, opens screens with Poste.ouvre and reads the grid with Lignes.texte. The Adm seed in the modes package already writes the Tbmacadrs row, but it hardcodes a height of 900 for a 1590-wide window. It is also package-private, so these tests cannot reach it. The font follows the window height, so I want the height to be a parameter. I am making Adm public and adding poste(base, hauteur). The old poste(base) stays as a wrapper that passes 900, so its existing callers keep their behaviour.

Each test then starts with base -> Adm.poste(base, 420). Il01Test seeds Tbsite inside the same lambda, so it calls Adm.poste(base, 420) there. The tests read lines through Grille.lignes. Grille needs to be public in modes with a lignes() method, which I still need to check or write. The assertions stay as they are: MLTX still checks that ILTX lists the rates newest first. If the smaller font actually brings the extra columns on screen, these checks should pass unchanged.